Saving an edit to a coach profile that is already approved should only store the changed fields. It should show "保存成功" and leave the approval status and live permission as they are, with no new notice. Re-approving on every edit could quietly give back a live permission that had been withdrawn, and it sends needless messages.

The profile test already covers an existing coach reopening the profile screen and seeing the saved gender, the three rv_xt entries and the selected flowLayout tags. What it does not check is what happens when that screen is saved a second time. My guess is that the save path still treats every submission as a fresh application. If so, an edit probably runs the approval step again, which would reset is_can_live, touch status and add an entry to the messages list. Before I decide where the fix belongs, I still need to confirm which side does this: the handler behind tv_save or the server's coach-profile endpoint. The rule I want is narrow. If the coach record exists and is approved, update the fields and do nothing else. A first submission should keep its current flow.

The test has to pin this down in a realistic setting. Under the server lock I set the coach's is_can_live to "0", as if live permission had been withdrawn after approval, and note the current size of messages. Then I change et_wight to "72" and save. I expect the toast "保存成功". On the coach record I expect weight "72", status still "1" and is_can_live still "0". The messages count must not change. Checking all three fields together is what catches a save that quietly re-approves the coach.